Glide image loads that one Robolectric test leaves undelivered carry over into the next test. A later load of the same URL then waits forever. Today each test has to work around this by using a different avatar URL. Test reset should isolate Glide the way it already isolates the Volley queue, so fixed URLs work.

TestSupport.reset already stops the static Volley RequestQueue and clears its field through reflection, so a test does not inherit pending network work. Glide has no such cleanup. Its singleton survives between tests, and a request that never finished in a previous test stays in Glide's engine. A new load of the same address probably joins that stuck job and never completes. IncomeTest works around this by adding System.nanoTime() to the avatar URL, which hides the problem rather than fixing it.

I want to reset Glide inside reset(), next to the Volley cleanup, so every test gets the fix. Glide has a tearDown method that I reach through getDeclaredMethod and setAccessible and then call statically. This matches the reflection style already used for the queue. After that, IncomeTest can go back to the plain pic.png URL. A test should load the same avatar URL in two tests in a row and check that the second one is delivered.